When the download screen's feed has more frames than one page, the grid only ever shows the most recently loaded page. Each new page replaces the earlier frames, so frames from earlier pages can no longer be reached or downloaded. The grid should keep growing as pages arrive, so that every frame in a long feed, first to last, can be scrolled to and saved.

Today `setFeedData` in `DownloadPIP` starts with fresh `imageUrls` and `sampleUrls` lists on every call. It then fills them from the page just downloaded and drops any URL already saved for this category. Paging already works: the first twelve frames all but fill the screen, so the next page is asked for. But that page wipes out the first twelve, and the current test asserts that the grid holds twelve. The fix is to stop re-creating the two lists and simply append each page to them. The filtering of saved URLs stays as it is and now runs against the accumulated lists. I also update the doc comment to say the page is added rather than replacing the lists. I'd rather not add separate per-page storage or a merge step, because appending is all the grid needs.

The test should pin down real accumulation with a feed longer than two pages. The grid should reach 24 right away. Scrolling near the end should bring it to 30. Then clicking the last frame, position 29, and the first, position 0, should save each one in consecutive slots, with each slot's URL ending in the right zero-padded item name. That proves early frames survive later pages. I drop the old short-feed check, which this new test supersedes.